The view models no longer compile against the current data loaders. ShopDataLoader's getHomeList and getBargainRankList now hand back observables whose response types no longer match the declarations in HelpDetailViewModel, or the element types its LiveData holds. The product list and bargain ranking in the help detail screen should build and load again, posting results to the same LiveData as before, without changing what observers receive.

Right now getProductList declares its observable as Observable<BaseResponse<DataListBean<ShopProductBean>>?>, and getBargainRankList declares Observable<BaseResponse<BargainRankListResponse?>>. Those nullability markers no longer match what ShopDataLoader returns, which is probably now non-null inner types. Fixing that declaration alone is not enough. productListBeans probably holds BaseResponse<DataListBean<ShopProductBean>?> and bargainRankLisBeans probably holds BaseResponse<BargainRankListResponse?>. Because BaseResponse is probably invariant in its type parameter, the non-null value cannot be posted straight into them.

I could widen the LiveData types. That would touch every observer, though, and the other view models with the same mismatch are being handled with an explicit cast at postValue. So I'll match the loader's declared type on the local val and cast at the post. The cast is unchecked but harmless at runtime because of erasure. The null guards on the LiveData stay as they are. A test should check that a successful response from each loader call reaches its LiveData unchanged, and that errors still take the throwable branch.